The Java sources around the order and delivery views are cluttered with redundant `(Object)` casts. They appear on arguments passed to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, where the parameter types already accept any reference. In `OrderTimeView.bindData` the local views in the "no paid operations" branch also carry suffixed names, `payOrderTimeTitleTv2` and `payOrderTimeValueTv3`, that make the method harder to read. The request is to tidy these spots across the affected files without changing behaviour. The same checks, comparisons and visibility updates should happen, and the code should read the way a person would write it.

Right now `bindData` looks up several TextViews through `findCachedViewById`. Each result goes through `Intrinsics.checkExpressionValueIsNotNull`, and every one of those calls wraps its argument in `(Object)`. The status filter does the same: it compares `operation.getOrderStatus()` against `(Object) "1"` in `Intrinsics.areEqual`. A TextView or a String already widens to Object implicitly, so the casts add nothing. They don't affect overload resolution here, and they make every line look suspicious to a reader. The equality methods in `DeliveryFeedTraceItem` and `DeliveryInfoHeaderItem` have the same pattern.

The renaming has a clear cause. The first branch declares `payOrderTimeTitleTv` and `payOrderTimeValueTv` inside the `if` block that handles a non-empty `paidOperations`. That block ends in `return`, and the fallback code after it sits outside the block. Block-scoped locals don't leak, so the fallback can reuse the plain names. The suffixes `2` and `3` suggest a naming collision that doesn't exist. Dropping them makes the fallback read as what it is: hide the same two views.

Inside the paid branch I'm leaving `payOrderTimeValueTv2` as it is, even though it fetches the same view id as `payOrderTimeValueTv`. Merging the two would change the structure of the branch, which is beyond a tidy-up, and it is worth a separate look later. I considered a bigger refactor that pulls the lookup-and-check pair into a helper. I'm not doing it, because the goal is purely readability with identical behaviour. Minimal edits keep review trivial and avoid touching the null-check messages, which still name the fields: "createOrderTimeValueTv", "payOrderTimeTitleTv", "payOrderTimeValueTv".

On edge cases, removing the casts leaves the behaviour of `areEqual` unchanged. A null operation still yields a null status, and null never equals "1", so null entries are still dropped, just as the existing comment says. `checkExpressionValueIsNotNull` still gets the same reference and the same message string. The visibility logic is untouched. With paid operations present, both views are set VISIBLE and the method returns. Otherwise, both are set to GONE. The early pay-time default of -1 also stays as it is.

Other files carry the same `(Object)` pattern. The two delivery feed items need the same edit in their `equals` comparisons of `model`, `deliveryMethod` and `expressNo`, and probably more call sites need it as well. I'll search the project for `(Object)` inside `Intrinsics` calls to catch them. I also need to confirm that no call site relies on the cast to choose between overloads. For `areEqual` there are primitive overloads in some versions. Where both arguments are already reference types, the Object overload is still the one selected, but I should check each site and not assume.

A test should pin down the existing behaviour. When a model has an operation with status "1", both pay views should be visible and the pay time taken from the first match. When there are no matching operations, or a list holds only null entries, both pay views should be GONE. For the feed items, equal and unequal field values should give matching `equals` results, including when the fields are null.